HotNewsActivity, like the other activities, uses short, unclear calls such as Toasty.a for its toast messages and implements the old HotNewsContract.View. Its messages should go through the readable Toasty API, and it should implement the contract's current view interface, so it builds and stays maintainable.

Right now HotNewsActivity implements HotNewsContract.View, and its showMessage calls Toasty.a(getActivity(), message).show(). The name a is unclear. The plain, unstyled toast in Toasty is Toasty.normal(context, message), so I'll switch to that. The other activities are being moved the same way: MessageCenterActivity, EditUserInfoActivity, and the new address screens all implement a View2 interface and call Toasty.normal. This activity should follow the same pattern. The method signature stays the same and getActivity() still returns this.

The real dependency is the interface. HotNewsContract has to declare View2 with the callbacks this activity overrides, and HotNewsListPresenter and its Dagger module probably need to refer to View2 instead of View. I still need to check those. No unit test covers this. The check is that the module compiles and that a message from the presenter still appears as a normal toast.